The `sendEvent` method on `DeviceSettingsApi` is annotated as taking an `EventCode` value. The event codes callers actually send are command codes, so the annotation is wrong for them. The `code` parameter should be constrained to `CommandCodes` values, with accurate documentation, so lint and reviewers check callers correctly.

Right now `sendEvent(int code, String key, String value)` carries `@EventCode` on `code`, and its Javadoc says the code is an `EventCode` value. The codes we send to the device are meant to be `CommandCodes` constants, which are Event codes. The annotation therefore documents the wrong constant set, and lint checks on callers won't match what they really pass. The fix is to change the parameter annotation to `@CommandCodes` and import `app.codes.CommandCodes` in place of `app.codes.EventCode`. I'll also update the comment to say the code is a `CommandCodes` value (an Event code). The `Event` and `ModeCodes` imports stay.

The method signature's runtime type stays `int`, so nothing breaks at compile time for callers. Implementations of this interface probably still carry `@EventCode` on their overriding parameter and need a look for consistency. Call sites that pass `EventCode` constants would now get lint warnings and should be checked. There isn't much to unit test here. At most, a lint run should pin down that `sendEvent` callers pass `CommandCodes` constants.